The music manager no longer fits the audio classes around it. It stores its playback handle as the wrong type and calls track-loading and player methods under names the listener and media renderer no longer offer. As a result, sound playback does not build or link. Music and sound effects need to load, switch and play through the current audio API.

Right now MusicManager keeps its handle as a SoundPlayer. Registering a sound asks the listener for resolveTrack(soundId). Switching tracks hands the entry's player field to MediaRenderer.attachPlayer. playSound(0) calls MediaRenderer.runPlayer on the track list. The listener interface now declares only loadRecord(int) returning raw bytes, and SoundEntry builds itself from that byte array plus an id, so the old names no longer line up. PlayerTrack is the type that owns the tracks and lengths arrays and listens to player events, so the handle should be a PlayerTrack.

I will rename the calls, not keep adapter shims. Wrapping the old names would only hide the mismatch. When switching, I will pass the whole SoundEntry to MediaRenderer.setTrack, not its player, because the entry carries the data, the MIME type and the linked or source references that the renderer probably needs. For i == 0, playSound should drain the queue rather than start one player; nonzero ids still push a record. I still need to check that setTrack and drainQueue exist in MediaRenderer with these signatures. A test should check that switching to a new id updates currentId and that repeating the same id does not reattach.